When the translocator hits a wall, it teleports the player to the exact point on the block face, so they end up half inside the wall. When it hits a ceiling, the player's body ends up inside the block above. The player should land just outside whatever face was hit: next to a wall, or hanging under a ceiling.

Right now, when the block hit result is of type BLOCK, I take its location (m_82450_) and teleport the player there unchanged. The player's position is their feet at the center of their bounding box. So on a side face, half the player's width sticks into the block. On a downward face, the body extends upward into the ceiling. I can fix this with the normal of the hit face, taken from the direction's unit vector. I offset x and z by the normal times half of m_20205_. I offset y by Math.min(0, normal y) times m_20206_, which moves the player down a full height only for a downward face. Upward faces (floors) get no vertical shift, so standing on top still works as before.

I'm doing this instead of searching for free space because the face normal already tells me which way is out. The HeldItemsTest expectation needs updating: the wall landing moves from z 8 to 7.7. I'll also add a case that looks straight up at a stone ceiling and expects the feet at 5 minus 1.8.